When a string attribute value that came from the server is sent back without ever being read as a String, toCmsValue still tries to encode a String that was never set. These untouched values should go back to the server with exactly the bytes that were received, so they are not lost or altered.

StringValue holds its content either as raw bytes from the server or as a String. getString decodes the bytes on demand. toCmsValue, though, only checks whether encoding is null and then goes on to encode the String, defaulting to ISO-8859-1 so that bytes round-trip. If nobody ever called getString, string is still null. The encode path then has nothing to encode, even though the original bytes are sitting in the object.

I'll check string == null first and send the received bytes as they are, ahead of both encoding branches. I could instead decode and then re-encode, but that only round-trips cleanly under the ISO-8859-1 default. Skipping the conversion avoids that risk for any encoding and is cheaper. The class comment should also say that undecoded bytes are passed through. A test should build a value from bytes that are not valid in the set encoding, call toCmsValue without calling getString, and assert that the bytes come out identical.